Two comments in the data panel carry worked numeric examples: one on colour wrapping in addDataButton, one on the run scrollbar's maximum. They read as clutter and could drift out of date. The comments should be trimmed to state only the rule and its reason.

In addDataButton the comment above the colour wrap walks through a case of five colours and index 7. It also warns that an empty colour list makes the modulo throw ArithmeticException. The comment above runSB.setMaximum(maxRun + 1) walks through runs 1 to 5 giving min 1, max 6 and values 1 to 5. Both examples spell out what the code and the one-line reason already make plain. Worked numbers in comments also tend to go stale once the surrounding code changes.

I am keeping the reason in each comment and dropping the example. The colours wrap round, and the empty-list ArithmeticException warning stays because it is a real hazard a reader should know about. The maximum is run + 1 because the scrollbar's visible amount is 1. This is a comment-only edit, so behaviour is unchanged and no test is needed. I leave the colour-index logic, including the unguarded empty-list case, exactly as it is.